Error reporting in the MDES wallet code reaches the delayed executor through a nested class inside the APDU logging utility. Deferred work is unrelated to APDU logging, so the path is misleading. Callers should use the standalone delayed executor in the utils package directly.

ErrorForwarder's onError sends the callback delivery through ApduLogs.KeyStoreAccess.DelayedExecutor.execute. That means the error listener depends on ApduLogs only to reach a scheduling helper. The standalone DelayedExecutor in the apkintegrity package already has post, which runs the runnable at once on the main thread or otherwise queues it on the main looper. Some callers use the name execute, so I'm adding execute as a thin delegate to post. The alternative is renaming every call site to post. I'd rather keep the call sites as they are, except for the import, since execute is a familiar name for this.

Behavior must stay the same. Delivery is still deferred, the null checks on the core instance and the callback still run inside the runnable, and tag 38 stays. The ApduLogs import goes away. MdesHelper and ErrorLogger need the same switch. Other users of the nested class still need a look. A test should confirm that an error raised off the main thread reaches the callback on the main thread, and that nothing is reported when no callback is registered.